The import list and method signatures in Utils are cluttered. Some imports appear unneeded, and some places spell out full package names for classes the file already imports, such as ContextCompat and ImageView. This makes the helper class harder to read and invites lint warnings. The file should be tidied so each class is referenced one consistent way, with no change in behaviour.

Utils already imports androidx.core.content.ContextCompat, yet getColor calls it through its full package path. urlLoadImage and setImageWithoutDefault also declare their parameter as android.widget.ImageView in full. The import block has a standalone android.widget.ImageView import and an android.app.AlertDialog import that I believe are redundant. I expect ImageView is imported a second time further down the import list, and AlertDialog is either duplicated or unused. I still need to confirm both in the full file before dropping them. If the remaining ImageView import were missing, the short names would not compile. So I will switch the short forms and drop the imports only once the compiler or IDE agrees.

The cleanup is to rely on the existing imports: call ContextCompat.getColor directly and write plain ImageView in both loader helpers. I will leave the fully qualified com.nostra13.universalimageloader.core.ImageLoader parameter alone. Utils has a method named ImageLoader, so the spelled-out type keeps that call easy to tell apart from the type when reading. Nothing else should need to change, since signatures resolve to the same types. A build plus a quick check that getColor and the image helpers still behave is enough to confirm it.